The AirChargeTotal screen does not build against the project's current packages. Its printer, print-line and string-utility imports point at package paths that the rest of the payment screens no longer use. Its "print receipt?" prompt is written against an unclear dialog class, androidx.appcompat.app.l with a nested a_2 builder and single-letter methods, rather than the normal AlertDialog API. The screen should compile against the same packages as its sibling screens. The prompt should still ask whether to print, with Yes and No buttons styled in the app colour and button background.

Today AirChargeTotal imports PrinterManager, PrintService, PrintLine and StringUtils from package paths that differ from the ones the sibling screens are moving to. Those are app.payment.printer, app.payment.service, app.printing and app.util. AirCharge, ChargeEtisalatMard and KhalesServicePayment are being pointed at those same locations, so this file has to match or it will not resolve. In showPrintPrompt, the code builds an androidx.appcompat.app.l.a_2 and calls a, b and c on it, then reads buttons with dialog.b(...). Those names are unclear and are not the public appcompat surface, so the plan is to use AlertDialog.Builder and AlertDialog directly.

Mapping the calls needs care, because a appears twice with different shapes. a with one string is the message, so it becomes setMessage. a with a string and a listener takes the "no" text and PrintNoClickListener, so it is the negative button. b with the "yes" text and PrintYesClickListener is the positive button. c returns the dialog whose buttons are read immediately afterwards, so it must both create and show it. That makes it builder.show() rather than create(). getButton returns null until the dialog is shown, and the following setTextColor and setBackgroundResource calls would then fail. dialog.b(...) becomes getButton(...). The sibling screens use the same mapping, which gives me confidence in it.

I am keeping the rest of the method as it is. The buttons are still looked up more than once, the app colour and R.drawable.button are applied the same way, and the LinearLayout params with the 10-pixel side margins stay. Tidying the repeated getButton calls would be a separate cleanup. The other changed screens keep their own structure too. I still need to check that the new import paths actually hold these classes with matching method signatures. StringUtils in particular may expose slightly different helpers, and any call sites further down this file that use it need a look.

For testing, the main check is that the module compiles. Beyond that, a UI test should open the prompt and assert the donePrint message and the yes/no labels. It should assert that the positive button triggers the print flow and the negative button the no-print path. It should also check that both buttons are non-null and carry the appColor text colour.